JSP comments (`<%-- ... --%>`) get the wrong partition in the JSP editor. Their region currently starts at the comment text, not at the opening delimiter, and it stops before the closing delimiter. Comment partitions should cover the whole element from `<%--` through `--%>`, the same way scriptlets, expressions, declarations and EL expressions already do. Then highlighting and position tracking will line up with the source.

The mapper's visitor sets begin and end offsets per node type. For scripting nodes and ELExpression it subtracts the opener's length from the start cursor. It also adds the closer's length to the cursor plus text length. A Node.Comment falls through to the default branch, which uses the start cursor as-is and the text length alone. The parser creates the comment with a mark taken after `<%--`, and its text is only what lies before `--%>`. So the comment's region misses the four characters at each end.

I'll add a Comment branch that moves begin back by 4 and end forward by 4, matching the existing pattern. I'll also update the explanatory comment to list `<%--` and `--%>`. Worked through on a "<%-- c --%>" case, the cursor is 4 and the text " c " has length 3, which gives begin 0 and end 11, the full source length. A test should pin exactly that. If the text is null, length keeps the value it had before the null check, so an empty comment probably still spans 8 characters, but that needs a look.